Screen-size and dp conversion helpers are spread across several packages. Call sites use different names for the same idea: `ScreenUtils` in `com.common.base.sys.utils`, top-level `dimens.dpToPxFloat`/`dpToPxInt`, `DimenUtils.dp2px`, `dpFloat`, `dpToIntPx`, `dpToPxInt2`. The team PK progress view and its neighbours each pick a different one. We want every caller to use the single set of display helpers in `app.colors`, so that screen measurement and dp conversion behave the same way everywhere and the old scattered utilities can go. The on-screen sizes of these views must not change.

The PK team progress view works out how much to scale the top-sender avatars. It takes the screen height, subtracts fixed dp amounts (32, 100, twice 20 and four times 2), divides the rest by six rows, and compares one row's share with the 38dp default row to get `itemScale`. A scale above 1 or at or below 0 falls back to 1. From that scale it sizes the 30dp avatars and the 38dp frames. The progress translation falls back to `viewWidth` minus twice 14dp when `progressWidth` is not known yet. All of this calls `ScreenUtils.getScreenHeight(context)` from `com.common.base.sys.utils` and the free functions `dpToPxFloat(n)` and `dpToPxInt(n)` from `dimens`.

The problem is duplication. Several utility homes do the same work under different names, and other screens in the app do the same. The `app.colors` package already has `Int.dpToPxFloat()` and `Int.dpToPxInt()` extensions plus top-level screen measurement. A `ScreenUtils` object there can wrap those as members, with `getScreenHeight(context)` taking a context, so callers that write `ScreenUtils.getScreenHeight(context)` keep compiling after only an import change. In this file that means the `ScreenUtils` import moves to `app.colors`. Each `dpToPxFloat(32)` becomes `32.dpToPxFloat()`, and `dpToPxInt(14)` becomes `14.dpToPxInt()`.

I could instead keep prefix calls through the object, for example `ScreenUtils.dpToPxFloat(32)`. But the extension form is what the `app.colors` file is built around, and its `ScreenUtils` dp members just delegate to those extensions. Using the extensions directly removes a level of indirection and reads naturally in arithmetic like `20.dpToPxFloat() * 2`.

Some edge cases need checking. The extensions default to the application context instead of any view context. That is probably the same behaviour as the old `dimens` helpers, which took no context either, but it is worth confirming that the density source matches. The screen height still comes from the passed context. The clamp on `itemScale` stays as it is, so a very short screen or a missing context, where the height could be 0 and the scale negative, still falls back to 1. Rounding also has to match for `14.dpToPxInt()`, because a one-pixel difference would shift the progress bar.

Neighbouring files need the same migration. The red packet dialog moves from `screenHeight` and `dpToIntPx` to `getScreenHeight` and `dpToPxInt`, and from `AppContextHolder`-based crash reporting to `CrashReporter.getInstance()`. The relationship fragment moves from `dpToPxInt2` to `dpToPxInt`. The moment card adapter moves from `DimenUtils.dp2px` to `dpToPxInt` through an alias. The small-window manager moves from `dpFloat` and `getNavigationBarHeight` to `dpToPxFloat` and `getNavBarHeight`. A test should pin down that for a fixed density and screen height, `itemScale`, the avatar size, the frame size and the fallback progress width come out the same before and after. It should also check that the scale is clamped to 1 when the computed value is above 1 or not positive.